The JSON serializer for BeaconMessageResponseStatusDTO is hard to read and works around generics with a raw JsonReader and explicit casts. It also wraps the excluded-field pattern in a needless array. Tidy it into idiomatic, type-checked calls that read clearly. The JSON it parses and writes, including the root "values" array and the excluded "*.class" fields, must stay the same.

Right now deserialize builds a raw JsonReader, parses into BeaconMessageResponseStatusDTO.class and casts the Object result back. The cast is only needed because the reader is used without a type argument. If I parameterize it as JsonReader<BeaconMessageResponseStatusDTO>, parse should return the DTO type directly and the cast goes away. In deserializeList, listOf("values", ...) followed by parseList probably still returns a list the compiler cannot tie to our element type. So I use the diamond form and keep the (List) cast there rather than pretend the generics line up. I'm assuming excludeFields is varargs, so passing "*.class" directly is equivalent to the explicit String[] and drops the extra parentheses around new JsonWriter(). I also shorten the comment on type locators, which aren't needed since no field holds a beacon.

Behaviour should not change. A test should round-trip one DTO and a list through serialize/deserialize and serializeList/deserializeList. It should assert that the list is read from the "values" root and that no "class" keys appear in the written JSON.